This file does not compile. It imports FilmEntity from the database.ymk.entity package, but FilmEntity now lives in the database.ymk.film package. The build needs to succeed again with no change in behaviour, so that work in this area can continue.

The file imports FilmEntity through its fully qualified name under database.ymk.entity. It also imports DatabaseResult from the database package and PhotoIds from database.photo. FilmEntity has probably been moved into database.ymk.film as part of a reorganisation of the ymk database code, so the old import no longer resolves. DatabaseResult now exists as a small final class in the database package, so that import should resolve.

The fix is to point the import at database.ymk.film. The other option would be to leave a class behind at the old location so existing references keep working. I'd rather not, because that keeps a stale package alive and hides the move. I still need to check other files that import FilmEntity from the entity package, since they will break the same way. Nothing changes at runtime. A test only needs to confirm that the project builds and that code using FilmEntity still compiles and runs as before.